The fader and knob setup in TheApplication uses loop counters named i1 and i2. The outer loop runs over the 16 MIDI channels. The inner loop runs over the 6 faders or the 8 knobs. The names don't say this, so anyone reading or changing the per-channel lists has to work out which index is which. The loops should read clearly as "per channel, per fader" and "per channel, per knob", with no change in behaviour. This matches the naming cleanup going on in the rest of the project.

Two methods build nested lists, one for faders and one for knobs. The fader method builds faderAssignments, faderValues and faderColors. The knob method builds knobAssignments, knobValues and knobColors. Each outer list gets 16 entries, and each entry is an inner list of 6 or 8 items. Each item starts with its own index as the assignment, 0 as the value, and colors[index] as the color. The outer counter is i1 and the inner counter is i2. The only way to tell what they mean is to count the loop bounds, and the loops that save these settings elsewhere already use channelNumber with faderNumber or knobNumber.

I'll rename i1 to channel in both methods. I'll rename i2 to fader in the fader loop and to knob in the knob loop. That makes the code say what the list shape means. I'm not pulling the repeated 16, 6 and 8 out into named constants. The save code keeps them as local counts too, so doing that belongs in a separate, wider change. I'm also keeping the indexed add(index, value) calls as they are. Appending would give the same result, but this change is only about names. Nothing outside these two methods should be touched.

Behaviour must stay exactly the same. The bounds and the values stored in each slot don't change. The colors array is still read at indices 0 to 5 for faders and 0 to 7 for knobs, so its needed length is the same as before. A test could check that after startup every channel's fader list has size 6 and every knob list has size 8. It could also check that each assignment equals its own index, each value is 0, and each color matches colors[index].